The Gson adapter for `Response` in `HttpResponseImpl` is written against types with short, unclear names from a `com.a.a` package (`f_2`, `v`, `a_2`, `b_2`, `c_2`) and single-letter methods. It cannot be read or checked, and it only builds where those exact names exist. I want the adapter written against Gson's normal public API so it compiles against the standard library and can be maintained.

Behaviour must not change:
- only the "data" field is read and written,
- JSON null gives a null response,
- a null "data" is left null,
- unknown fields are skipped.

The adapter extends `v` and holds an `f_2` as its Gson instance. It reads with `a_2` and writes with `c_2`, and it compares against `b_2.NULL`. Every call is a single letter: `f()`, `j()`, `c()`, `e()`, `g()`, `n()`, `d()` on the reader and `f()`, `d()`, `a(String)`, `e()` on the writer. The logic is sound, but none of it can be read without a mapping in your head. It is also tied to a Gson build that exposes those names. From how the calls are used, these plainly correspond to Gson's `TypeAdapter`, `JsonReader`, `JsonWriter`, `JsonToken`, `Gson` and `TypeToken`. So the fix is to spell them that way.

The main risk is the mapping itself, because the letters do not mean the same thing on both sides. On the reader, `d()` closes the object and `c()` opens it. On the writer, `d()` opens the object and `e()` closes it. `f()` is the peek on the reader but the null write on the writer. I derive each meaning from where the call sits, not from the letter:
- the call after the hasNext loop is `endObject`,
- the one before `name("data")` is `beginObject`,
- the one in the null branch is `nullValue`.

On the adapter, `a(writer, value)` is `write` and `b(reader)` is `read`. On `Gson`, `a(TypeToken)` is `getAdapter`. `TypeToken.a(Type)` is `TypeToken.get`, and `b()` on the token is `getType`.

I keep the class as a raw `TypeAdapter` with `write(JsonWriter, Object)` and `read(JsonReader)` delegating to `writeResponse` and `readResponse`. Making it a properly typed `TypeAdapter<Response<T>>` is tempting. But the factory that creates it probably relies on the current raw shape, which still needs a look. The sibling adapters in this package are being converted the same way and keep the raw form, so changing the generics here alone would be inconsistent.

The edge-case behaviour must come through unchanged:
- A top-level JSON null is consumed and gives a null `Response`.
- A field whose value is null is consumed and skipped, so "data": null leaves the data null.
- Any key other than "data" is skipped, so extra server fields still parse.
- On write, a null response becomes JSON null. A response with null data writes "data": null instead of omitting the key.

The lazily cached `dataAdapter` stays `volatile`. Racing threads may each build one, which is harmless. The constructor still casts the token's type to `ParameterizedType`, so a raw `Response` token still throws.

The same conversion is needed in `PagedContactImpl`, `PagedDepartmentImpl` and `ContactDepartmentValue`, which use the same naming. The reader calls in `ContactDepartmentValue` follow the same pattern. Anything else in the project importing from `com.a.a` needs checking, as does the build's Gson dependency.

A test should round-trip a `Response` with a non-null value through Gson, using a parameterized type token, and check that "data" survives. It should also pin down:
- JSON null in gives null out,
- {"data": null} gives a response with null data,
- unknown fields next to "data" are ignored,
- writing a null response produces null,
- writing a response with null data produces {"data":null}.

A nested type argument, such as a list, confirms that the element type is taken from the first type argument.